Tuning values are hard-coded in several places: the 500 cap on stored mark-as-read ids, the surprise-offer blur radius of 25, and the 2000 ms plan progress animation. Each value should be set once in a shared spot so it can be tuned without hunting through the code.

In PreferencesRepo, the mark-as-read trimming compares ids.size against a literal 500. When the set reaches that size, it drops the 200 earliest-added ids and rewrites the set. The same kind of literal shows up elsewhere: BlurTransformation(25, 2) appears in two offer views, and 2000L appears in both branches of PlanProgressCard.setProgressBar. I want these pulled into the app-wide Config object as MARK_AS_READ_LIMIT, SURPRISE_OFFER_BLUR_RADIUS and HOME_PLAN_PROGRESS_BAR_ANIMATION_DURATION. A local const per file would keep the duplicated blur value out of step, so a shared spot is better.

For the repo, only the threshold moves to Config. The take(200) stays a literal, and so does the comment mentioning 500 and the 520-to-320 example, so both can drift if someone changes the limit. Config probably needs MARK_AS_READ_LIMIT to be 500 to keep today's behavior, and that should be checked. A test should add 500 ids and confirm the earliest 200 are removed, and confirm that 499 ids are left untouched.